ControlActivity's command write queue stalls on a real device. The shared GATT reports write completions to MainActivity's callback, so ControlActivity never learns that a write finished. The test double for the link also fails to reflect a changed connection state. Commands should flow in order, and the tests should show it.

The GATT connection is opened by MainActivity, so its callback receives onCharacteristicWrite, but ControlActivity's write queue waits on its own gattCallback. The app is now getting a forwarding path through BluetoothSessionManager's writeListener, which ControlActivity sets when it starts and clears on destroy. The TestLink helper builds its own callback for the fake GATT, and it has to record the written bytes, then do what MainActivity does: hand the completion on to BluetoothSessionManager.writeListener if one is set. Otherwise, tests such as commands being written in order, or a failed write being retried, would hang or would pass without exercising the real path.

setConnected has a separate problem. ShadowBluetoothManager keeps every device state it was given and answers with the first one, so calling setConnected(false) after setConnected(true) would still report connected. I reset the shadow before adding the device. This probably also wipes other devices' states, which the tests seem to tolerate because each test uses a single link. Tests should check the write order and that a disconnect is observed after a connect.